The presenter interface for the simple result screen is named CurrencyAccountDetailsState. That name says nothing about what it is and is easily taken for unrelated currency-account state. It should carry a name that says it is the simple result screen's presenter, so readers of the fragment and presenter aren't misled.

SimpleResultFragment holds its presenter typed as CurrencyAccountDetailsState, created lazily through createPresenter(), which builds a SimpleResultPresenter with the fragment and Async.getScheduler(). The interface's own KDoc already calls it the "Presenter of the simple result screen", and its init method takes SimpleResultContent. So the name is simply wrong, and it is unclear how it came to be. I rename the interface to SimpleResultScreenPresenter and keep it in the simpleresult package, so the change touches only names.

The other choice is to drop the interface and type the field as SimpleResultPresenter directly. I'm keeping the abstraction, since the fragment is meant to depend on an interface. Then I update every reference: the interface declaration, SimpleResultPresenter's supertype and import, and the fragment's import, field type and createPresenter return type. Other usages, such as test doubles, probably need a project-wide search. Runtime behavior does not change, so compiling is the real check. Existing presenter tests, for example that null content leaves the screen untouched, should still pass unchanged.